The profile request listener interface has three callback methods with single-letter names, so implementers such as the new-friend-accept and profile-removed handlers cannot tell from the method name which request outcome each one handles. The methods need descriptive names, so the callbacks can be read and maintained without tracing the callers.

Every ProfileRequestListener implementation overrides a(), b() and c(). In RelationUpdateCallback and ProfileRemovedCallback, a() sets profile.userInfo.level to 0 and reloads. In NewFriendAcceptCallback, a() sets level 0 on the matching friend and redraws. In all three, b() and c() only show a tip with different string ids and hide the loading dialog. I will give the methods descriptive names, renaming them in place instead of wrapping or adding adapters, so behaviour stays identical. The interface, every implementer and every call site that invokes these methods must change together, along with comments such as the one in RelationUpdateCallback that names b() and c().

One thing needs a look before I settle on the names. The inline comments mark a() as 成功 (success) and NewFriendAcceptCallback's b() as 失败 (failure). That does not obviously match a start/success/failure reading. I should confirm against the code that invokes these methods which outcome actually triggers each one, so the names describe what really happens.

A test should invoke each renamed method and check the bodies are unchanged. The first method resets the level and reloads or redraws. The other two show their specific tip ids and hide the dialog without touching the level.